The appointment list tests and the booking-detail test assume too much about layout. They treat a list fragment's root view as the pull-to-refresh list, so they break once the list sits inside a wrapper layout, as MainActivity's tabs may need. They also only count adapter items in the detail screen's service list, so a list that has three items but shows nothing on screen still passes. The tests should find the list wherever it sits in the fragment and confirm that the first service item is visible with the right text, on a screen tall enough to lay everything out.

Today `list` and `show` in this test get the list by casting `fragment.getView()` straight to `PullToRefreshListView`. Both then wait until the adapter count minus the two extra entries equals the expected rows and `getChildCount()` is greater than `rows`. `pendingBookingOpensAndIsCancelledOnce` repeats the add-and-idle steps by hand instead of calling `show`. For the detail screen it only checks that `lv_need`'s adapter has 3 items. That check says nothing about whether a user sees anything: a list with no height, or one whose rows are hidden, still has an adapter count of 3.

The cast is fragile. It only works while the fragment's root is the refresh list, and once the layout wraps the list in anything, the cast fails. So I'll look the list up by `R.id.lv_no_and_had_subscribe` inside the fragment's view. I'll move that lookup and the wait into one private helper, `rows`, which both `list` and `show` use, so the lookup is written once. `show` takes a negative row count to mean "just attach the fragment the way MainActivity attaches a tab, don't wait for a list". That lets the pending-booking test and the other test class that attaches `OptoDataFragment` by hand reuse it instead of copying the transaction and the looper idle. The served-list test that passes `fragment.getView()` into `onPullUpToRefresh` also has to stop casting the root. Passing null should work if the handler ignores its argument, which still needs a look.

Layout is the other half. Robolectric's default screen is short, so rows past the fold are never created as children and `getChildAt` returns nothing useful. I'll set `@Config(qualifiers = "h2000dp")` on this class and on the sibling list and detail test classes so their lists get real room. Even so, requiring `getChildCount()` to be greater than `rows` ties the wait to every row being laid out, which breaks if row heights change. The tests only read the first rows, so waiting until the child count is greater than `Math.min(rows, 2)` is enough. It means the first couple of rows exist and the wait doesn't hang on long lists.

Edge cases: a `rows` of 0 still works, because the minimum is 0 and the count check covers it. A negative `rows` now returns null from `show`, so callers that pass -1 must not use the result; the current callers don't. `fragment.getView()` must be non-null before the lookup. `list` already waits for that, and `show` idles the main looper first.

In the detail test, I'll keep the count assertion. I'll also take child 0 of `lv_need`, find `tv_service_item1`, assert `isShown()`, and assert its text is "电脑验光". That pins down that the first service item is actually on screen with the expected name, not just present in the adapter.